The image downloader lives under an unclear name, QuaneVo_2, while some code already expects networking.ImageDownloader. Thumbnail requests that arrive as an ImageDownloader can go nowhere. I want one downloader type that every adapter and wrapper uses, so image loading behaves the same everywhere.

MSAListAdapter creates a QuaneVo_2 and returns it from getImageDownloader. The wrappers receive it through extra[0] and check instanceof QuaneVo_2 or cast to it before loading avatars and thumbnails. The listener interfaces and ImageDownloaderStaticStrings also sit in the QuaneVo package. PostTitleWrapper, however, already imports networking.ImageDownloader and has two executeThumbnailDownload overloads. The one that takes ImageDownloader is empty, and only the QuaneVo_2 overload starts a download. I could make the empty overload forward to the other one, but that keeps two names for the same thing. I would rather move the adapter, GalleryFragmentAdapter, BitmapDownloaderTask and every wrapper onto ImageDownloader, with the listeners and static strings in networking, and keep one overload that does the real work.

The instanceof checks and casts have to change together with the adapter. If one is missed, CommentWrapper silently drops the avatar, and PostTitleWrapper's cast throws for posts that have a thumbnail URL. The IDownloadThumb interface probably declares both overloads, so it needs trimming, and its other implementers still need a look. A test should pin down that the adapter's downloader passes each wrapper's check. It should also check that executeThumbnailDownload on PostTitleWrapper requests an image when a base view is set and the thumbnail is visible.